When a search request on the new PACS screen fails, only a "HATA" toast appears. The list stays hidden and the progress bar keeps spinning, so the screen looks stuck. After a failure, the list should come back and the spinner should go away.

In NewPacsActivity, onComplete hides listView and shows progressBar. The comment there says the list stays hidden until onUpdate installs a new adapter. The failure callback posts a Runnable that only shows the "HATA" toast. Nothing in that path undoes the visibility switch, so after an error the user is left with an endless progress bar and no list. The fix belongs in the same UI-thread Runnable as the toast. There I make listView visible and hide progressBar, which restores the state from before the request, with the old adapter still in place. I also widen the onComplete comment so it names both ways out: a new adapter or a failed request.

The sibling screens NewOperationActivity, NewAnalysisActivity and NewOpActivity follow the same pattern and need the same restore in their failure paths. Any other callback ordering is worth a look. A test should simulate a failed request and check that the list is visible and the progress bar is gone.